When the translation server rejects a request as unauthenticated (gRPC status 16), the engine reports it as whatever default error the caller supplies, so users see a generic failure instead of being told their credentials were not accepted. Unauthenticated responses should surface as their own engine error with a dedicated message. Status-to-error mapping should also work on the standard gRPC status type.

Today fromDogApiStatus takes an ag.ApiStatus, a type whose origin is unclear, and reads getCodeValue(). It runs that code through ErrMessage.from. Codes from ERR_AUTH_EXPIRED upward, per the comment covering 2 to 7, become auth-expired. Code 8 becomes ERR_RESOURCE_EXHAUSTED, and anything else falls back to def. gRPC UNAUTHENTICATED has value 16, so it hits the default branch. The file already imports StatusException and StatusRuntimeException, so taking io.grpc.Status directly and using getCode().value() is the natural fit. It is better than keeping a separate wrapper type. I'll add an ERR_UNAUTHENTICATED entry with errorCode 16 and a check for it alongside the resource-exhausted one.

The new entry needs a tranenE_ERR_UNAUTHENTICATED string resource in every locale the module ships. Every caller of fromDogApiStatus must now pass a Status, probably obtained via getStatus() on the caught exception, and those call sites still need a look. I also need to confirm that ErrMessage.from(16) keeps 16 as its code. If it folds unknown values into something else, the equality check would never fire. Tests should pin that a Status of UNAUTHENTICATED maps to ERR_UNAUTHENTICATED, RESOURCE_EXHAUSTED still maps as before, and a null status or unrelated code returns def.